The market tick list adapter branches on stock category using raw numbers: 13 for futures and 14 for precious metals. Across the market module the same codes recur as bare integers, so readers have to know what each means, and a typo would go unnoticed. The category checks should read by name, consistently with the rest of the market code, without changing how any tick row is shown.

Today the tick adapter skips the yClosePrice coloring and padding branch when setCode is 8 or category is 13. Inside that branch it marks the flag view INVISIBLE when category is 14. Otherwise it shows "B" or "S" from the tick's direction. The 13 and 14 mean futures and metal, as the category labels in MarketStockUtil's type-string lookup show. I am replacing them with the shared UPMarketConstant category constants, CATEGORY_FUTURE and CATEGORY_METAL. Other market files are getting the same treatment: the type-string lookup, isHSIndex, the handicap title checks, the five-level quotes and the minute chart. That way every place agrees on one definition.

setCode 8 is a market code, not a category, so it stays a literal here, since no named set-code constant is in play. Behavior must not change, so the constants have to equal 13 and 14 exactly; that is worth checking in UPMarketConstant. The comment above the condition still says "category 13", which stays accurate. A test should render one tick row each for a category-13, a category-14 and an ordinary stock and confirm the same price color, padding and flag visibility as before.